The package list adapter inflates its row layout and looks up its views by raw hexadecimal resource numbers. Those numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The adapter should refer to its layout and views through the app's generated resource class so that it stays correct across builds and is easy to follow.

In getView, PackageAdapter inflates 0x7f030039 when there is no recycled view. It then finds an ImageView at 0x7f0a00b7 and TextViews at 0x7f0a00b8 and 0x7f0a00b9, which show the package name and the size. These literals only hold as long as aapt assigns exactly the same numbers, and nothing ties them to a layout or id name. I am replacing them with R.layout.io_package_item, R.id.iv_storelocation, R.id.tv_pkname and R.id.tv_size, which needs an import of cn.galrivo.wildflower.R. I also want to tidy the fully qualified android.widget.ImageView declaration, because ImageView is already imported. The same kind of literals show up in PackageContentAdapter, SNSImagePagerAdapter, PackageItemClickListener and AddContentActivity, so I am converting those together and keeping the codebase consistent.

Behavior must not change. The level switch on packageinfo.type and the size formatting stay as they are. The real risk is a wrong name mapping, so I still need to confirm that each named resource exists and resolves to the value it replaces. A test only needs to inflate a row and check that the icon, name and size views are found and populated. Compilation alone catches any name that does not exist.